getNBTInt ignores the "parent::key" form that setNBTInt and getNBTString already understand. An int written under "parent::key" cannot be read back and comes out as null. Reading should find the key inside the named parent compound and still return null when it is missing.

At present, getNBTInt copies the item to an NMS stack and takes its tag, or an empty compound if there is none. It then checks hasKey on the whole key string at the top level. A key such as "parent::key" is therefore looked up verbatim and is never found. The nested-key convention in the existing comments comes from setNBTInt and getNBTString, so this getter is the one that falls out of step with them. I'll split on "::" and use the first part as the parent compound via getCompound. I'll return getInt on the second part only if hasKey finds it, and otherwise fall through to null. Keys without "::" keep their current top-level behaviour.

The fix has to be the same in every version handler: v1_8_R1, v1_8_R2, v1_8_R3, v1_9_R1, v1_10_R1 and v1_12_R1. Edge cases: a parent compound that is missing or of another type. I expect getCompound to hand back an empty compound in that case, so hasKey fails and the result is null rather than an exception, though I should confirm this for each version. Keys with more than one "::" only use the first two segments. Tests should cover a set/get round trip through "parent::key", a missing child key, a missing parent and a plain top-level key.